The HUD drawing code for the racing scoreboard holds each plate texture in a throwaway local variable called `texture` right before passing it to the draw call. This happens for the title plate, the track-name plate, the three "Finishes" plates, the finished-row overlay and the self-highlight overlay. The locals add noise and make the five near-identical blocks harder to scan. Tidy these spots so each draw call uses its texture constant directly. The rendered output, positions, sizes and conditions must stay exactly as they are. This is a readability cleanup only, with no behaviour change.

The render path draws several 230-wide plates through `context.method_25290`. Each one sits in its own small block: a `class_2960 texture` local is set to one of the static constants, a plate X is computed from `config.leftHandSide`, `titleX` or `e.x`, and `totalWidth`, and then the call runs. The constants are `GUI_SCORE_PLATE_TITLE_TEXTURE` (used twice), `GUI_SCORE_PLATE_TEXTURE`, `GUI_FINISHED_TEXTURE` and `GUI_SELF_TEXTURE`. The local is never reassigned or read again, so it does no work.

Nothing here is broken. The need is readability. Five copies of the same two-step pattern make it harder to see what differs between the blocks, which is the texture, the Y coordinate and the guarding condition. Passing the constant straight into the draw call puts the texture right beside the coordinates, so each block shows what it draws at a glance.

I could go further and pull the repeated "compute plateX, draw 230 by fontHeight+3 plate" sequence into a helper, since that is what the repetition suggests. I'm holding back on purpose. The X math is keyed off `titleX` in some blocks and `e.x` in others. The locals also have different names (`plateX`, `finishedX`, `selfX`). A helper would change the shape of the method more than a cleanup should. Inlining the constant is a change with no risk and nothing to misread. The computed X locals stay as they are, because they hold real arithmetic and naming it helps.

Behaviour must not change. The texture argument is the same static reference either way, so evaluation order and values are unchanged. The `RenderSystem.enableBlend()` and `disableBlend()` calls around the draws stay where they are. So do the `for(int i = 0; i < 3; i++)` loop for the Finishes plates and the `e.finished` and `config.highlightSelf` guards. The comment above the self-highlight check notes that reading `client.field_1724` throws when there is no player, and that the catch then disables the mod. That condition is left exactly as it is, so that path is unaffected. In the loop, the per-iteration `texture` local goes away with no other effect.

The only thing that could follow from this is an unused import of `class_2960`, if these locals were its last users in the file. It is probably still used for the constant declarations themselves, but I'll check that the import is still referenced and that the compiler or IDE shows no warning. No other files need to change.

For testing, there is no logic to pin down beyond "renders identically". The practical check is to load a world with the scoreboard active, toggle `leftHandSide`, and compare the title plate, track-name plate, Finishes plates, finished overlay and self highlight against the current rendering. If screenshot comparisons of the HUD exist, they should match pixel for pixel.